The data-binding click plumbing sits in an unnamed package under a vague name. Every binding implementation reaches it through that odd path, so it looks foreign to the app. The dispatcher and its callback interface should live in the app's own package with names that say what they are, and all bindings should use it.

Right now FragmentToolMainHwBindingImpl implements unnamed.ClickDispatcher.ClickCallback. Its constructor builds mCallback49 as a ClickDispatcher with source id 1, and the comment says that listener is attached to backImage on the first full pass. The dispatcher itself is just a View.OnClickListener. It keeps a callback and a sourceId and forwards each click to _internalCallbackOnClick. That works, but the unnamed package and the ClickDispatcher/ClickCallback names sit outside com.garrilix.cdxns and match nothing else in the app's structure.

I'm moving the class to com.garrilix.cdxns.generated.callback as OnClickListener, with a nested Listener interface. The method signature and forwarding stay exactly the same. I'm using fully qualified names rather than imports, because OnClickListener would clash with View.OnClickListener. Every binding that uses the dispatcher needs the same edit to its implements clause and its constructor calls: LogOut, the video detail and list screens, local sound, local video preview, and the main video screen with its four listeners. The rest I should grep for. A test should check that a click still reaches _internalCallbackOnClick with the same source id as before, for example 1 for backImage here.